View helpers such as toggling visibility and showing or hiding the keyboard currently live on CoroutineLauncher, a launcher class unrelated to views. This makes them hard to find and muddles that class's purpose. View helpers should be grouped with other view extensions, and callers should use them from there.

In the compose update lambda, the attachments view's visibility is set through CoroutineLauncher.setViewVisible(attachments, hasAttachments, 8). The 8 is View.GONE, so the hidden state collapses the view. Other call sites use a mix of setViewVisible, beVisibleIf, showKeyboard and hideKeyboard, all on the launcher class. That scatters UI utilities into a class whose name says it launches coroutines. I'll route the visibility toggles through ViewExtensions.setVisible and the keyboard calls through ViewExtensionsKt. The argument order and the GONE flag stay the same, so behaviour should not change.

Here I only need the ViewExtensions import and the single call swap. The existing CoroutineLauncher import stays because this file probably still uses the launcher for other things; I'll check that before removing anything. Other callers change alongside: chips setup, the counter watcher, the compose runnable and the click handlers. A quick UI check should confirm that attachments show only when present and disappear as GONE otherwise.